Click handlers across the main app, including the news list's scroll-to-top button, are wired through helper calls with opaque names like `a` and `c_2.a` that nobody can read or maintain. Bind them through the readable QMUI Kotlin `onClick` extension instead, with the behaviour unchanged.

In the news home fragment, the scroll-to-top image `ivNewsHomeScrollTop` gets its click handler from an extension imported as `com.qmuiteam.qmui.b.a`. The handler takes `rvNewsHomeList`'s layout manager as a `LinearLayoutManager` and scrolls to position 0 with offset 0. The whole block sits in a try, so a failure while wiring it does not stop view setup. The name `a` says nothing, and other screens use a sibling form, `c_2.a(view, 0L, block, 1)`, with unexplained arguments. I want one readable entry point everywhere.

`com.qmuiteam.qmui.kotlin.onClick` is the extension other files are moving to, so I swap the import and the call and leave the lambda body alone. I am not rewriting the handlers onto `ViewUtils.onClick`, which some dialogs use, because that would mix two styles. I assume `onClick`'s debounce default matches the old call, and that still needs a look. Any other file that imports `b.a` or `b.c_2` has to change too. A test should check that tapping the button still scrolls the list to the top.